Connection-server failures during column detection are currently wrapped in a generic nested runtime exception. The raw CSException is not visible to callers, so they cannot tell a database or connection problem apart from a parse problem. Callers who detect calculated columns, and those who list a table's database columns, should receive the CSException itself so they can report or handle it properly.

Today DataFoundationService.getColumns for a SQL table catches CSException and rethrows it through NestedException.create. A separate overload takes a CSTable. The SQL-query variant of getColumns has no CSException in its signature. I am changing the table variant to declare CSException. The dictionary lookup moves outside the try, and a finally still closes the ColumnSet. I also drop the CSTable overload, and the SQL-query variant declares CSException too. In QtMdsService, detectCalculatedColumn builds SQL through ParseExpressionService and then probably calls the SQL-query getColumns. It therefore has to add CSException to its throws clause next to QTException and import it.

I could keep wrapping inside detectCalculatedColumn, but that brings back the very loss of information I am removing. I prefer to declare the exception and let callers decide. Every caller of detectCalculatedColumn and of these getColumns variants needs a check: each must now catch or declare CSException, and any code that relied on the nested runtime exception should be updated. A test should make the dictionary fail and assert that the CSException itself comes out of detectCalculatedColumn, not a wrapped one.